Picking a user type in the identity row of the organization user picker can crash the app when the user has no entry in userNormalMap. Choosing a type should never crash. If an entry exists, it should still record the chosen type value and label.

In the selection callback, the adapter sets the label on the row, then fetches `PickUserListActivity.userNormalMap.get(organEntity.getUserId())` and writes "user_type" and "user_type_name" into the result without checking it. The comment there assumes an entry always exists, because binding shows the identity row only for selected users. That assumption can fail. The user may be deselected and removed from the map while the dialog or callback is still pending, or the map may have been rebuilt in the meantime. In that case `get` returns null and the `put` call throws a NullPointerException.

I'll guard the two writes with a null check and reword the comment to say the entry is updated only while one exists. I'm not creating a new map on a miss, because that would quietly re-add a user who is no longer selected. The label on the row still gets set either way. A test should pick a type for a user who has no map entry and check that nothing throws. It should also confirm that a selected user's entry still receives both values.